Several screens still set error text on TextInputView and configure AppBar (navigation icon, listeners, close button, title) through Java-style setter calls. This is inconsistent with the rest of the Kotlin codebase and with how these widgets are meant to be used from Kotlin. Call sites should use the Kotlin property style so the code reads consistently. Validation messages, field behaviour and app bar behaviour must stay exactly as they are now.

In this fragment, validateWeight, validateHeight and the waist check each read the field as an Int. If parsing fails they return false early. Otherwise they call setError on the matching TextInputView with either a range message or null, and the waist field gets the waist message instead when weist is in range and weist > height. Equal waist and height values still pass. I want each setError(...) call to become an assignment to the error property. The argument expression stays as it is, wrapped in parentheses, so the conditional and the string formatting are untouched. The return values (inRange, and inRange && !weistMoreHeight) do not change. The early return on an unparsable value still leaves the previous error shown.

This is a syntax-level move, not a logic change. The same pattern applies in WeightAndHeightFragment's LiveData observers, where a null value still skips the update. In DevicesActivity, the AppBar calls for listeners, navIcon, isCloseButtonEnabled and title get the same treatment. Those assignments only compile if TextInputView and AppBar expose matching Kotlin properties, probably with setters that do what the old methods did. I still need to check whether those widgets need to change and whether any other callers use the old setters. Tests should confirm that out-of-range values, and waist greater than height, still produce the same messages, and that valid input clears the error to null.